The renderer for moving piston pieces still targets the old moving-block tile entity type and its old accessor names. Pistons now place `PistonMovingPiece` tile entities while they move, so this renderer no longer lines up with what is actually in the world. It also calls an oddly named static on `Minecraft` for the smooth-shading check. The goal is for pushed and retracting blocks and piston heads to animate as they did before: same progress cut-offs, same head handling, same shading, now driven by the moving-piece tile entity pistons really create.

Right now `renderFallingBlock` takes a `MovingBlockTileEntity`, and `renderTileEntityAt` casts to that type. The method reads the block through `getStoredBlockId`, the animation position through `getProgress(partialTicks)`, and the head decision through `shouldRenderHead`. It switches to smooth shading when `Minecraft.eD()` returns true, and that name says nothing about what it checks. Nothing is drawn for an unknown block id or once progress reaches 1.0F. A piston extension block is drawn as a bare head while progress is below 0.5F. An extending piece that is not flagged otherwise gets a textured head, and the translation is then reset so the base stays put.

The piston block now creates its moving cells as `PistonMovingPiece` and stops them with `finishPlacement`. A renderer that casts to the old type either does not compile against that class or throws on cast. So the renderer has to speak the new type's vocabulary: `getBlockId`, `getProgressAt`, `isExtending`, and `isRetracting` in place of `shouldRenderHead`. The shading check becomes `isAmbientOcclusionEnabled`, which says what it tests. I am keeping this a rename. I could add an adapter, or keep the old class as a subclass, but that would leave two names for one thing. Converting the renderer directly matches what the piston block and the moving piece already do.

The risky part is semantics, not spelling. I need to confirm that `getProgressAt` does the same partial-tick interpolation `getProgress` did. Otherwise the 1.0F cutoff and the two 0.5F thresholds shift, and pieces vanish early or heads flicker. I also need to confirm that `isRetracting` returns the same flag `shouldRenderHead` returned, because the branch negates it. I am not changing the condition itself, only the accessor names. The `BlockHelper` cast on the block for `getTextureIndex` stays as it is. The tile entity renderer mapping should probably be checked so that `PistonMovingPiece` is the class bound to this renderer. Any remaining references to the old type elsewhere also still need a look.

A test should place a moving piece and step partial ticks across the thresholds. With progress below 0.5F on a piston extension, the bare head is drawn. With an extending sticky or normal piston, the textured head is drawn, and the head texture is cleared afterwards. At progress 1.0F nothing renders, and an unknown block id is skipped. It should also check that smooth shading follows the ambient occlusion setting.